When we pass someone again while their profile is open, the incoming summary of that person replaces the detailed profile already held. The bump map and the Instagram photo viewer then lose the data they read from it. A summary should never discard a detailed profile we already have.

Right now `process(User)` and `process(User[])` call `Model.merge` on `users` directly, and the match sent and match received handlers do the same. Whatever arrives last wins, so a plain summary `User` overwrites a `User.Detailed` with the same id. The bump page's map and the Instagram viewer read the detailed profile back from `users`, which is why they break when a new bump frame arrives mid-view. The fix is a guard in one place. If the incoming user is not `User.Detailed` and the stored one is, skip the merge. A detailed user still merges, and so does a summary when nothing detailed is held. The guard also skips null users.

The array overload has to go through the per-user path so that every element is checked, and it has to tolerate a null array. The two event handlers should route through `process` instead of merging directly. Tests should pass each other again while the profile is open, wait for the bump count to rise, and then check that tapping the map and opening an Instagram photo still work.